The use-case provider classes in the passport module still implement and store providers through the opaque type s4.a_2. Readers cannot tell what that type is, and it does not match the standard injection contract. These factories should use the standard javax.inject.Provider type instead, so the wiring reads clearly and works with ordinary Dagger providers.

UseCaseProvider implements s4.a_2. Its four untyped provider fields and its constructor parameters are declared as s4.a_2 too. The class picks DeleteAccountUseCase, AccountImportUseCase or a third use case by providerIndex, and the meaning of each slot depends on that index. The name s4.a_2 is unclear, and the only thing the class needs from it is get(), which is what javax.inject.Provider offers. I am changing the implemented interface, the field type and the constructor parameter types to javax.inject.Provider. The index-based selection and the slot meanings stay the same, so only types change and no behaviour does.

The sibling factories need the same change so their constructors keep accepting one another: AccountsSwitchFactory, DiaryProviderFactory, AccountsUseCaseFactory and RotationSwitchFactory. RotationSwitchFactory also uses the matching lazy types, o4.a_2 and p4.c_2, which become dagger.Lazy and DoubleCheck. The component code that builds these factories probably passes these same provider objects, and it still needs a check. A test should confirm that each providerIndex still builds the expected use case.